Several activities annotate their overridden methods with the fully qualified form `@java.lang.Override` instead of the usual `@Override`. This happens in the car list screen, with its click handler, spinner selection listeners, HTTP request callback and lifecycle methods, and also in the browsing history screen. The form is legal Java, but it is noisy, inconsistent with normal Android style, and makes the code look odd to anyone reading or reviewing it. These annotations should use the plain short form everywhere, with no change in behaviour, so the files read like ordinary hand-written Android code.

Right now the car list activity marks every override with `@java.lang.Override`. That covers `initContent`, `onClick`, `onStart`, the two `AdapterView.OnItemSelectedListener` instances (`yearSelectedListener` and `engineSelectedListener`), and the anonymous `RequestCallBack<String>` assigned to `requestCallback`. It is unclear why the fully qualified name was used. `java.lang` is always imported implicitly, so the short name resolves to the same annotation.

The fix is purely cosmetic. I replace each qualified annotation with `@Override` and touch nothing else: method bodies, signatures, listener wiring and the Chinese toast text all stay the same. Another option would be to delete the annotations altogether. I reject it, because the annotation is worth keeping: it makes the compiler check that each method really overrides something, for example that `onItemSelected` still matches the interface signature. Shortening it keeps that check and only drops the noise. I am not restructuring the anonymous classes into lambdas or named classes either, since that would mix a behavioural refactor into a style cleanup.

The one thing that could break is a project class or import named `Override` that shadows `java.lang.Override`. The qualified form would have been immune to that, so I still need to check the imports and the package for such a type. I don't expect one. The browsing history activity has the same pattern in its `onClick` and in the two `DialogInterface.OnClickListener` instances passed to `setPositiveButton` and `setNegativeButton`, so I clean those up together for consistency. A project-wide search for `java.lang.Override` will probably turn up more places worth the same treatment.

No new behaviour needs testing. What matters is that the project still compiles, which confirms every annotated method still overrides a supertype method. A quick manual pass through the car list and browsing history screens then confirms nothing changed: the back button, both spinners, the request success and failure paths, and the clear-history dialog buttons should all act as before.